Order states are handled as bare string literals ("1" to "6") across the order list screen, the order-complete screen, the order data layer, the intime-orders screen and the message receiver. Nothing ties "2" to "unpaid" or "4" to "completed" except memory, so one wrong or mistyped digit would silently send an order to the wrong screen or mislabel it. I want each order state given one shared, readable definition that every place uses, with no change to how orders are shown, stored, queried or routed today.

The order list screen decides everything from `item.getOrderState()` compared against string literals. In the click handler, "2" or "3" opens `ChatActivity`, and "2" sets the `payment` extra to false while "3" sets it to true. "4" or "5" opens `OrderCompleteActivity` instead. In the adapter, a `getStatus()` of "-1" shows 已取消 (cancelled). Otherwise "1" through "6" map to 待抢单 (awaiting pickup), 待支付 (unpaid), 已支付 (paid), 已完成 (completed), 已评价 (evaluated) and 已过期 (expired). Only the completed state can make the evaluate button visible, and only when the role is "0". The same digits show up elsewhere too. `OrderCompleteActivity` sets the state to "4" unless it is already "4" or "5". The receiver sets "3" on payment. `OrderManager` binds `String.valueOf(2)` and `String.valueOf(3)` into its SQL. `IntimeOrdersActivity` writes "2" for a newly taken order.

The problem is the lack of a single source. Each file repeats the magic strings, and a mistyped digit in any one of them would go unnoticed. I want named constants for the six order states on `Config`. I'll call them `ORDER_STATE_UNGAP_`, `ORDER_STATE_UNPAY_`, `ORDER_STATE_PAYED_`, `ORDER_STATE_COMPLETED_`, `ORDER_STATE_EVALUTED_` and `ORDER_STATE_EXPIRED_`, and every comparison and assignment will go through them. The same sweep covers the message tags and the broadcast action string the receiver matches on, because they have the same fragility.

I am keeping these as string constants and not moving to an enum. The state is stored in the database as text, bound as a `String[]` query argument, and set on the `OrderItem` bean as a string. An enum would mean conversions in the bean, the DAO and every query for no real gain in this change. Integer constants would not fit either, because the comparisons use `equals` on strings.

The main risk is the constant values. Each one must equal the literal it replaces exactly, so "2" stays "2" and not "02" or an int. If not, existing rows in the local database stop matching, and the `OrderManager` queries quietly return nothing. I am also keeping the call shape `item.getOrderState().equals(...)` unchanged on purpose. The behaviour stays identical, including what happens when the state is null, which this change doesn't try to fix. The cancelled status "-1" and the role checks "0" and "1" are separate fields. I am leaving them as literals here, since they are not order states.

The other users have to move together, or the codebase ends up half-converted. That means `OrderCompleteActivity`'s forcing and close logic, `OrderManager`'s unpaid and paid queries, `IntimeOrdersActivity`'s initial state, and the receiver's payment update. Other files that still compare order-state digits probably exist and need a search for quoted digits near `getOrderState` and `setOrderState`. Some of the names are spelled oddly (the trailing underscores, "EVALUTED"). I'll use them consistently rather than rename them partway.

A test should pin down three things. First, each constant's value should equal the old literal. Second, the list adapter should show the right label for every state, and show the evaluate button only for completed orders when the role is "0". Third, clicking should route unpaid to chat with payment false, paid to chat with payment true, completed or evaluated to the completion screen, and do nothing for awaiting-pickup or expired.